Several methods in the service client class refer to their own instance with the qualified form `ClubServiceClient.this`. They do this both when passing the instance to `TokenHelper.getToken` and when reading the `gContext` field. These methods belong to the class itself, not to an inner or anonymous class, so the qualification adds nothing. It also makes the code look as though it runs inside a nested class. Neighbouring lines in the same methods already pass a plain `this`. I want these references written in the ordinary unqualified form so the file is consistent and easier to read, with no change in behaviour.

In a number of request methods the client gets its token with `TokenHelper.getToken(ClubServiceClient.this)`. These include the ones that read `cc.getCurrentIdClub()`, the multipart form builders that use `LinkedMultiValueMap`, and the one that handles the "SECTION_USER_ID" marker. Further down, a family of configuration and list getters also uses the qualified form. These are `getConfigBag`, `getPlacesBag`, `getUserBags`, `getVacationsRequest`, `getVacationsFilters`, the working-aid methods, `getSecurityVialForms` and `getConfigFedegolf`. Each tests `ClubServiceClient.this.gContext != null` and then calls `ClubServiceClient.this.gContext.getApplicationContext()` to reach the `ClubContext`. A few lines later, inside the try, the same getters call `TokenHelper.getToken(this)` with no qualifier. So the style is mixed within single methods.

A qualified `this` only differs from a plain one inside an inner class, an anonymous class or a local class. There it is the way to reach the enclosing instance. In a method of the top-level class itself, both forms denote the same object. The qualified version then just suggests a nesting that isn't there. That is the whole motivation: the code does the same thing, but it reads as if it lived inside a callback. Anyone tracing which object supplies the token or context has to stop and check.

Before I drop the qualifier, I have to confirm that each site really sits directly in a `ClubServiceClient` method. It must not sit inside an anonymous listener, a `Runnable`, an `AsyncTask` body or a similar construct. In one of those, plain `this` would refer to the inner object and change the argument to `getToken`. It would probably also fail to compile if the parameter type doesn't accept it. The surrounding lines at these sites, with their `if(activity != null)` checks and plain try blocks, look like ordinary method bodies. I will still check each one against the enclosing braces rather than assume it. Any site that turns out to be nested keeps the qualified form.

For the field, I could write `this.gContext`, but the bare name `gContext` is shorter. It resolves to the same field as long as no local variable or parameter named `gContext` shadows it in these methods. I need to check each getter's parameters and locals for that name. The parameters I see are things like `WebMethod`, `ModuleID`, `requestID` and `IDCuenta`, none of which collide. I prefer the bare name over `this.gContext` because the rest of the class seems to use fields unqualified. I should confirm that while I'm in there.

Nothing else should need to change. Method signatures, thrown exceptions, the null check on `gContext`, and the order of operations around `getMemberInfo` all stay as they are. No other file refers to how these expressions are written. I am deliberately keeping this to a pure readability pass and not folding in any behavioural fixes. That way the edit stays trivially reviewable.

As for testing, the main guarantee is that the project still compiles and behaves identically. If `TokenHelper.getToken` received the wrong object, or `gContext` resolved to something other than the field, that would show up there. Any existing tests around these getters and request builders should pass unchanged. If coverage is thin, a useful pin would exercise one getter with `gContext` set and one with it null, to confirm that the null branch and the context lookup behave as before.